When a user confirms Log out from the TV settings row, the device is unassigned, the session ends and the launcher restarts as expected, but an error toast pops up along the way. Logging out should finish cleanly with no error shown. A spurious error makes users think the log-out failed when it actually succeeded.

The log-out flow already unassigns the device, sets LOGGED_IN_VALUE to false and drops the HBX-TOKEN entry from the HalReader preferences, and the existing test checks all three. What it never checks is whether the user sees anything unexpected. An error toast still appears during log-out. My guess is that some request or refresh still runs after the token is gone or the device is unassigned, fails, and then goes through the normal error handler, which shows a toast. The fix belongs in the log-out sequence in the production code, probably by stopping or suppressing pending work before credentials are cleared, rather than hiding toasts across the whole app. Which call actually fails still needs to be tracked down.

For the test, I keep the existing scenario and add one final assertion that ShadowToast.getTextOfLatestToast() returns null. That pins down that no toast at all appeared during the confirmed log-out. It is stricter than checking for one particular message, so any new error path would also be caught.